The ticket history screen can crash while paginating when the response comes back with an empty past list. Also, when loading a later page fails, the pagination spinner keeps going. The screen should survive empty responses and show a clear, retryable pagination stop when a later page fails.

In the success path, when isCompareLong is true, the presenter decides hasMore by reading ticketHistory.past().get(0).lastPage() and comparing it to page. If past() is empty, that get(0) throws, probably an IndexOutOfBoundsException. The simplest fix is to check emptiness first and treat an empty past list as "no more". That falls into the existing else branch, which sets hasMore to false. The else branch that uses the other list's size is probably fine, but it is worth a look.

In onError, the presenter always calls hideLoading. That suits the first page, but for later pages the list's pagination footer probably needs renderPaginationStop so the user can retry. Page is not advanced, so a retry asks for the same page. I branch on page == INITIAL_PAGE, and setLoading(false) still runs in both cases. Tests should cover three things: an empty past list with isCompareLong gives hasMore false with no crash, an error on INITIAL_PAGE calls hideLoading, and an error on a later page calls renderPaginationStop instead.